The cast-list response handler does not fit the networking layer the other screens use. Its success and error methods use their own names and error type, so it cannot be handed to the request queue as a Volley response or error listener the way the movie-list, ticket, password-reset and account handlers are being set up. The helpers it calls on the adapter, the JSON utilities and the popup code also use names that differ from the rest of the app. The cast list should load pages, refresh and report connection errors through the same listener contract, behaving as it does now.

Right now the handler implements `ResponseCallback` with `onSuccess(String)` and reports failures through `onFailure(NetworkError)`. On success it hides `loadingMoreLayout` with the raw value 8. When `loadedCount != 0` it removes the entry at that index from `castList` and calls `removeAt` on the adapter. It then parses the JSON, passes it to `JsonUtils.parse` and appends items. At the end it stops `swipeRefresh` and clears `castAdapter.isLoading`. The error path hides the same layout, stops the refresh and builds the disconnect popup through `StringUtils.createPopupWindow`.

The problem is the contract. The request queue hands back a raw string and a `VolleyError`, and `MovieListCallback` already implements `ResponseListener` and is switching to `onResponse`. This handler's custom names mean it cannot be registered the same way, so I am aligning it. It will implement `ResponseListener`, override `onResponse(String)`, and override `onErrorResponse(VolleyError)`, importing the Volley class. I could wrap the handler in an adapter object instead, but that would keep two vocabularies alive while the sibling handlers are moving to one.

For the adapter, `castList.remove` already drops the item from the backing data, so the adapter only needs to be told about the removal. `notifyItemRemoved(loadedCount)` is the standard RecyclerView call for that and matches what `MovieListCallback` is switching to. The `loadedCount != 0` guard stays, so the first page removes nothing. The loading flag becomes `castAdapter.loading`, the JSON step becomes `JsonUtils.handleResponse`, and the popup comes from `PopupUtils.createPopupWindow` with the same -1, -1, true arguments.

Several other places still need a look. I have to confirm the adapter exposes a `loading` field. `JsonUtils.handleResponse` and `PopupUtils.createPopupWindow` must exist with matching signatures. `ErrorCallback` has to declare `onErrorResponse(VolleyError)`, because the other handlers keep implementing it too. Anything that registers this handler with the queue needs checking as well.

A test should cover three cases. On the first page, nothing is removed. On a later page, the item at `loadedCount` is removed and the adapter is notified at that position, and afterwards refreshing stops and `loading` is false. On an error, the loading layout is hidden, the refresh stops and the disconnect popup appears.